The builder interfaces in app.telemetry.proto, PollingSnapshotOrBuilder among them, refer to message types under names like Common$Battery and Polling$AudioSession. It is unclear how these names are meant to resolve. The types are probably nested inside the Common, Polling and Tracking message classes, and Java source reaches nested types with a dot. The interfaces should refer to those types the normal way, so the package builds cleanly and reads like ordinary Java.

Today PollingSnapshotOrBuilder imports Common$Battery, Common$Bluetooth, Common$Output, Common$Wifi, Polling$AdInfo and Polling$AudioSession, and uses those names as the return types of getAdInfos, getBluetooth, getWifi, getOutput, getAudioSession and getBattery. This would only compile if top-level classes with those literal names existed. What seems intended is Battery nested inside Common, AudioSession nested inside Polling, and so on. The same pattern appears in the sibling interfaces: PollingDataOrBuilder, AudioSessionStateOrBuilder, IdentityPrivacyOrBuilder, SelfDeclaredInfoOrBuilder, BluetoothDevicesOrBuilder, GpsEnvelopeOrBuilder, RouteInfoOrBuilder and AudioDevicesOrBuilder.

I will import each nested type with dot notation, such as Common.Battery and Polling.AudioSession, and use the simple names in the signatures. Another option is to import only Common and Polling and write Common.Battery at each use. That keeps the origin visible but makes every signature noisier, and simple names read better across these many interfaces. The javadoc in RouteInfoOrBuilder that names Polling$CurrentRoute also needs updating so the text matches the type it describes.

The main risk with simple-name imports is a clash. If app.telemetry.proto has its own type called Output, Wifi, Battery or AudioSession, the single-type import shadows it in that file. A file that imports both would become ambiguous. I still need to check the package for such names, and also the implementing classes and any callers that spell out the dollar forms, which probably need the same fix. A test should compile the package and check that an implementation of PollingSnapshotOrBuilder returns the nested Common and Polling types from each getter.